The operations data screen shows summary rows for express delivery, express pickup, delivery income, delivery fees, express sending and send income. Tapping any of them does nothing, so an operator cannot open the detail breakdown behind a figure. Each row should open its matching detail overview. Delivery and pickup should share one per-company screen that knows which of the two it is showing. If the express order overview has not loaded yet, the operator should get a "no data" message instead of an empty screen. The send rows should carry the data already loaded here.

The click handler in OperateDataFragment already switches on view ids for things like tv_sms_ratio_num_title, which opens a tip dialog through mPresenter. It has no cases for linear_express_delivery_detail, linear_express_pickup_detail, linear_delivery_income_detail, linear_delivery_fee_detail, linear_express_send_detail or linear_send_income_detail. Those rows fall through the switch, so the detail screens can't be reached from here. I am adding cases to the same switch and opening each screen with IntentUtil.getInstance().startActivity and the fragment's existing mBundle, the way navigation is already done.

Delivery and pickup show the same per-company breakdown, so I send both to ExpressOrderDetailOverviewActivity. I set an int "ExpressOrderType" to 1 for delivery and 2 for pickup, based on which id was tapped. That avoids a second near-identical activity. Those two cases first check mExpressOrderOverviewBean. When it is null, they toast R.string.no_data through JlbApp and break, so the screen is never opened before the overview has loaded. Delivery income and delivery fee open DeliveryIncomeDetailOverviewActivity and DeliveryFeeDetailOverviewActivity with the bundle as it is. The send rows put expressSendOverviewBean or sendIncomeOverviewBean under "data" as a Parcelable and open ExpressSendDetailOverviewActivity or ExpSendIncomeDetailOverviewActivity. Those two need new imports from the operate.send package.

mBundle is a shared field, so extras from one tap stay in it for the next. For example, "ExpressOrderType" or "data" may still be present when another detail screen opens. It needs checking that the receiving screens only read their own keys. The send cases do not null-check their beans, so it also needs checking what those screens do with a null "data". A test should confirm that delivery and pickup each open the shared screen with type 1 and type 2. It should confirm that a null express overview gives the toast and opens nothing. It should also confirm that each send screen receives the bean that was loaded.